AvatarAnimationTask and the sibling room tasks refer to ViewBinding and the null-check helper by short, unclear names that do not match the library names. This makes the code hard to read and to build against. They should use the real AndroidX and Kotlin names, with no change in behaviour.

Today AvatarAnimationTask imports ViewBinding from a bare `viewbinding` package. In run() it checks the host fragment with `Intrinsics.f(host, "this$0")`. That single-letter method is unclear: a reader cannot tell what it asserts without looking it up. The bare package does not match the AndroidX artifact that actually provides ViewBinding, so the import probably fails to resolve against the real library. I am changing the import to androidx.viewbinding.ViewBinding and the call to Intrinsics.checkNotNullParameter, which is what the "this$0" parameter-name argument implies.

This is a rename only. The isResumed() guard and the frame-URL update stay as they are. The same rename is needed in AvatarPaipaiAnimTask, RoomUrlTask, AvatarFrameTask, SvgaAnimStarter and other files that use the same short names. The `internal.Intrinsics` import itself still needs a look, because elsewhere the change uses kotlin.jvm.internal.Intrinsics. A test should compile the class and confirm that run() skips the avatar update when the fragment is not resumed.